The visit list and visit saving in the database layer misbehave. Opening the visit list for a client returns visits for every client. The visit type read back from the list is one higher than the type the screen saved. After saving a visit, the caller's buffer has its actual and planned dates replaced by a fixed 2012 date. If the buffer already carried an id, it keeps that id instead of the id the row was stored under. The list's result set is also never closed. Saving and then listing a client's visits should return exactly what the screen supplied.

OpenLWizyta builds a select joining Wizyta, Klient and Dokument_Naglowek and orders it by planned date, actual date and client code. It has no WHERE clause, so the sKlient value it has for the client is never used and the list covers all clients. A screen asking for client 104's visits would also show a visit just planned for client 101. The fix is a filter on W.id_klienta equal to sKlient. I keep the existing string-building style rather than reworking the query into bound parameters in the same change. That is probably worth a separate look.

Visit type is off by one. SetWizyta stores buf.idTypWizyty + 1 into id_typ_wizyty, but NextLWizyta copies column 5 straight into buf.idTypWizyty, so a type saved as 0 comes back as 1. I could stop adding 1 in SetWizyta instead. But rows already in the database, and other code that writes or reads id_typ_wizyty, probably depend on the stored value being shifted. The test already expects a stored type of 1 in the table. So I subtract 1 when reading and document that convention in the comment on NextLWizyta, pointing to SetWizyta.

SetWizyta has two more problems. After building sql1 with the caller's dates, it sets buf.dataFakt and buf.dataWgPlanu to a date made by Util.YMD2Date(2012, 7, 29). The stored row is correct, but the caller's buffer is corrupted, and any screen that reuses it shows the wrong dates. I drop that assignment and the now-unused local, along with the java.util.Date import. The id handling is also wrong. The row is always inserted under idNew (max id plus one), but buf.id is only updated when it was 0, so a buffer reused from an earlier visit keeps a stale id that points at a different row. buf.id should always become idNew.

Resource handling: when NextLWizyta reaches the end, it closes psLWiz but leaves rsLWiz open. The close path does the same. Both places should close rsLWiz first and null it, with the close path guarded by a null check. That way calling close after the list has run out, or closing twice, stays harmless. The end-of-list return code stays 100.

The test should go through DBLib the way a list screen does. First, create a visit for client 101 with a known date through SetWizyta, and assert that it returns 0 and that cw.dataWgPlanu still holds the supplied milliseconds. Then open the list for client 104 with the same buffer. Exactly one row should come back, with client 104, type 0 as the screen gave it, and the existing remark. After that, the next call should return 100, which shows the 101 visit is filtered out. I'll add the Date import to that test file.